The local push test only checks how many alarms are scheduled. It never checks that a scheduled push is shown to the user when its time comes, or that a cancelled one stays hidden. Without that, a delivery that never fires or ignores cancellation still passes.

Right now the MessagePlugin test schedules pushes with SendLocalPush, cancels id 7 with CancelLocalPush, and asserts that one alarm stays scheduled through the ShadowAlarmManager. Then it calls CancelAllLocalPush and expects no next scheduled alarm. Nothing checks what the user sees. I want the test to let the device clock move past both delays, then look at the notifications actually posted. The 120-second chest push must appear with the title "Chest", and the cancelled push must never show up. I settle the MsgArea runner, idle the main looper for 130 seconds, settle again, and read the last notification's EXTRA_TITLE. I also assert the NotificationManager shadow holds exactly 2 notifications, which I expect means one from earlier in the test plus the chest push.

The order matters. Because the chest alarm has now fired, I schedule it again before CancelAllLocalPush. Otherwise the last assertion that there is no next scheduled alarm would pass trivially, and it would no longer prove that cancel-all clears a pending alarm. That count of 2 depends on what earlier steps post, so it still needs a look. The other tests are moving the same way: GW and in-app update now run through the start runner and device fakes instead of Robolectric controllers or the FakeAppUpdateManager. Alarm delivery probably needs similar support from the runner, and I need to confirm that idling the looper really fires the shadow alarms.